Opening a combo box's selection popup can fail. The same goes for the list picker's popup, which behaves the same way. The failures are probably window-token errors, since the popups are anchored to views that are not yet on screen. Separately, when a combo box has no positive font size configured, its label text size is still overwritten and can shrink to nothing. Both popups should open reliably, and the label should keep a sensible size.

In ComboBoxBinder, the dimming PopupWindow ppp is shown with showAtLocation(l, …), where l is its own content view. The picker pw is then anchored to popUpLayout, which is also its own content. ListPickerBinder does the same with popUpLayout. PopupWindow.showAtLocation takes its parent's window token, and a content view that has not been attached yet probably has none. That would explain the failures. The fix is to anchor both popups to getControl(), the bound control that is already attached to the activity window. Gravity.CENTER and the offsets already place them relative to the screen, so positioning should not change. The same one-argument fix belongs in ListPickerBinder, whose CENTER_HORIZONTAL | FILL_VERTICAL gravity and status-bar yoff stay as they are.

Later, the label size is set with setTextSize(COMPLEX_UNIT_DIP, s) unconditionally. If s comes out as zero or negative, probably from unset metadata, the label becomes invisible. I will apply the size only when s > 0 and otherwise leave the label's existing size alone, rather than invent a fallback value.

A test should open both the combo box and list picker popups and confirm they display without throwing. It should also confirm that a combo box with a zero font size keeps a visible default label size.